The reward bill presenter, like its sibling page presenters, declares its types and annotations with short, unclear names such as `ai`, `e` and `org.b.a.d`. This makes the code hard to read and ties it to names that do not match the RxJava and annotation APIs the rest of the project is moving to. It should use the libraries' real public types and annotations, and it should load and show reward bills exactly as it does now.

Today RewardBillPresenter imports `io.reactivex.ai` and `io.reactivex.annotations.e`, and marks `getPageDataSrc` with `@org.b.a.d`. That method returns `ai<? extends MDouRewardBillBean>`, built from `ApiServices.getTradeApi().mbeanBill()` with `setUseCache(useCache)` and no count parameter. The constructor and `onPageDataUpdated` take `@e`-annotated parameters. `ai` plays the role of an RxJava single source, and `e` and `d` act as nullness markers. I am switching this presenter to `io.reactivex.Single`, `io.reactivex.annotations.NonNull` and `org.jetbrains.annotations.NotNull`. The coupon, star, card exchange and dou bean presenters are moving to the same names, so the override of `getPageDataSrc` has to agree with what AbsPagePresenter now declares. I still need to check the base class signature directly rather than assume it.

I am not touching behaviour. The `{10001, 24}` array, the cursor-only paging without a count parameter, and the hand-off to `view.showRewardBills` all stay as they are. Only names change, and `NonNull` and `NotNull` come from different packages, so each spot has to use the one the base class expects. A check should confirm that the presenter compiles against the base class and that the first and next pages still request `mbeanBill` with the cache flag and no count. It should also confirm that the bill bean reaches the view unchanged.